Timeouts passed to httpGet and httpPost leak into every later request. These methods write the caller's timeout onto the single client that the whole process shares. As a result, one caller's short or long timeout silently governs concurrent and subsequent calls, including httpDelete, which sets none of its own. Each GET or POST should honour only its own timeout, and httpDelete should always get the client's defaults. Separately, when the downloaded image file cannot be decoded, the bitmap loader should return null cleanly instead of passing a null bitmap on for rotation and sizing.

Today the static initializer builds one client with a thread-safe connection manager and 60-second connection and socket timeouts. httpGet and httpPost then call HttpConnectionParams.setConnectionTimeout and setSoTimeout on httpclient.getParams(), which is that shared client. Two threads calling with different timeouts race on the same params object, so a request can run with whatever value the other thread wrote last. httpDelete sets nothing, so its timeout is whatever the previous GET or POST happened to leave behind, not the 60-second default. The existing comments even describe this as intended behaviour, so they have to change too.

The fix is to put the timeouts on the request's own params: httpget.getParams() and httpPost.getParams(). In this HttpClient API, request-level params take precedence over client-level ones during execute, so each call gets its own timeout and the shared defaults stay untouched. I considered synchronizing around the setter and the execute call, or creating a client per call. Both go against the reason for having one pooled, thread-safe client, and locking would serialize all traffic. After this, httpDelete falls back to the client defaults, and I'll update its doc comment and the static-block comment to say so.

Unrelated but in the same file, the bitmap path calls BitmapFactory.decodeFile and then hands the result straight to MediaUtils.rotateBitmap and getBitmapSize. decodeFile returns null when the file isn't a decodable image, and those helpers probably don't expect null. I'll return null right after decoding fails; callers of this method probably already need to handle a null bitmap, but that's worth a check.

Tests should pin down two things. First, a GET with a short timeout followed by a DELETE leaves the client's params at 60 seconds. Second, the GET's own params carry the requested value. A corrupt temp file should make the loader return null without throwing.